Some local variable and parameter names in the command-handling code are cryptic and make it harder to read. In the Target class, the annotation looked up to decide whether a command is visible is called "pa", and the parameter class checked during the method audit is called "x". In TargetHelp, the method parameter carries a "t_" prefix that no other name in the code uses. Give these descriptive names that match the surrounding code, so the audit and help logic read clearly, with no change in behaviour.

In Target, the visibility check walks getDeclaredMethods, finds the method carrying @Command whose name matches, and reads the annotation into a local called pa. It then returns pa != null && pa.visible(). The audit loop in the same class takes each entry of paramClasses into a local x. It tests x against the list of supported types, which must stay in step with processParameters. It also uses x in the "Unsupported parameter type" and "Missing @Parameter" messages and passes it to auditIOSupport. The name pa is confusing because the audit loop reuses pa for a different thing, the Annotation loop variable over paa[i]. The name x says nothing at all. In TargetHelp, generateCommandRecord takes t_commandMethod, and that prefix convention appears nowhere else.

The fix is a pure rename. In the visibility check I use command, which matches how TargetHelp already names the @Command annotation. For the audit I use paramClass, and in TargetHelp I drop the prefix to get commandMethod. I could rename more, such as pp, paa, or the pa loop variable. I keep the scope small so the change stays easy to review and carries no risk. The visibility-check pa is the one that clashes with the loop variable, so that one is worth fixing. The type list and the error text must stay exactly the same, because callers or tests may match on those messages.

Every use must be updated. That means each comparison in the long condition, both getName() calls in the messages, and the auditIOSupport argument. In TargetHelp it means the '$' check, getAnnotation, getParameterAnnotations, getParameterTypes, the parameterHelpStructured call, help.append, and the javadoc @param line. No new test is needed. The existing tests should still pass, and they cover command visibility, audit errors for unsupported or unannotated parameters, and the help record output.